The product editor no longer builds against the current project and libraries. It still calls the form-validation and image-cropper libraries through short, unclear member names. It also uses old names for the shared form views, the tag and role helpers, the build-type holder and the editor's image-helper accessors, and the rest of the project has moved off those names. On top of that, a failed crop with no result data would crash. The editor needs to compile again and keep its validation, tag, role and ordering behaviour exactly as it is. A crop error should be reported rather than crash.

Right now ProductEditor validates its fields by calling c() on each FormEditText. It reads the crop result with CropImage.a(data) into a CropImageView.a, and it passes result.f to AppDialogs.handleError when resultCode is 204. The purpose of those names is unclear, and they don't line up with the public API of the validation widget or the canhub cropper. Sibling editors like CategoryForm and BusinessGeneralConfigFragment are moving to testValidity() and CropImage.ActivityResult at the same time, so this file has to follow or the module won't compile.

The editor also depends on project-side names that are changing. The image helper's fields become titleText and subtitleText in place of nameText and descriptionText. Tag normalisation is reached through ColorBlender.normalizeTags, which matches what CategoryForm now calls. The role checks move from EntitySaver.hasRole and applyRole to RoleUtils.hasRole and updateRoles. The build type comes from AppConfig.appVersionType. The list panels expose listContainer and btnEdit in place of headerView and addButton, and bindPrices and bindModifiers tag those views with the entity. The accessors become getPrimaryHelper and getSecondaryHelper, which probably means the EntityEditor interface renames them too, so every other implementer needs a look. ItemFormViews also needs view fields for the small and large image layouts, the slide parameter block and its toggle button, and the expandable inner section. I still need to check which code fills them in.

For the crop result I considered wrapping the old static helper, but reading the parcelable from CropImage.CROP_IMAGE_EXTRA_RESULT straight off the intent is plainer and matches what CategoryForm now does. It also shows up an edge case the old code ignored: data can be null. I guard that, and I guard result before calling getError(), so a 204 with no payload hands null to handleError instead of throwing. Whether handleError copes with a null error still needs a look. The RESULT_OK branch never reads result, so reloadCroppedImage on the active helper works as before.

I must not change behaviour while renaming. The validation return keeps the non-short-circuit &, so every field shows its error even after an earlier one fails. The video URL is still checked only when it isn't empty. Tags still load with ", " and false and save with "," and true. Loading still ticks the anonymous box only when the code has both the guest and the anonymous roles, and saving still writes both roles from that one box. allowOrdering still carries only the guest role. A new item still gets a default title of the item string plus its position, computed as items.size() + 1.

The unused CropImageView import goes, because nothing refers to it once the result type changes. I also need to confirm that RoleUtils.updateRoles adds and removes a role with the same semantics applyRole had. The same goes for ColorBlender.normalizeTags against ResourceUtils.normalizeTags, so stored codes and tags don't drift.

Tests should cover the following. A round trip of a product through loadFromEntity and saveToEntity leaves name, description, tags, status, allowOrdering and code unchanged. That includes the cases where the code has only the guest role and where it has both roles. Validation with two invalid fields flags both of them. An empty video URL passes. Finally, a crop result with resultCode 204 and a null intent reaches the error handler without an exception.